The explanation answer adapter no longer compiles now that the shared recycler adapter base class exposes its item list as a Kotlin property instead of a Java-style getter. It needs to build again, showing multiple-choice answers and configuring its WebView exactly as before.

Right now `onBindViewHolder` reads items through `getData()[position]` and casts them to `ExplanationListModel.Data.MultipleChoice`. The base adapter now declares the list as a Kotlin property, so from Kotlin the accessor is `data`. The explicit getter call probably no longer resolves. The fix is to index `data[position]` directly. The cast stays as it is, including its assumption that only `AnswerHolder` items ever reach this point. The same swap is needed in every adapter that extends the base class, and the other adapters I'm touching need it too.

While I'm in this file I also want to change the WebView settings block. It assigns `renderPriority` as if it were a property. `WebSettings` offers a setter but probably no matching getter, so property syntax is unreliable there. Calling `setRenderPriority(WebSettings.RenderPriority.LOW)` keeps the same value and works either way. A compile of the module is the real check. A bind test with multiple-choice data would confirm that positions map to the same items as before.